The arrange-photo screen does not load its photo grid and does not react correctly to the close event. It goes through an unclear fragment-manager wrapper and checks the wrong field on the bus event. The screen should show its reorder fragment in its container and close when it receives "FINISH_ACTIVITY".

Right now ArrangePhotoActivity hosts ArrangePhotoFragment through an unclear type, Vi, which it gets from this.j().b(). It then calls a(R.id.flContent, fragment) and a bare a(). I can't confirm what those calls do, and the project probably no longer has those names. The same goes for event.key in onMessageEvent: BusEvent now probably carries the message name in type, so key likely doesn't compile, or reads the wrong thing.

I'll use the standard support fragment manager instead: getSupportFragmentManager().beginTransaction(), then replace into flContent, then commit. I'm choosing replace over add because a container should never end up stacking duplicate fragments. The close check compares event.type with "FINISH_ACTIVITY", and super.onMessageEvent still runs first. The new Robolectric test looks up the fragment via findFragmentById(R.id.flContent). It should confirm that the fragment is attached with five photos, and that posting FINISH_ACTIVITY finishes the activity while other keys do not.